The grid spacing item decoration is written against short, unclear names for RecyclerView's decoration base class, its offset callback, its state type and the grid layout params. Nobody can tell what it overrides or reads, and it won't line up with the androidx RecyclerView API. It should use the standard, readable API names, so the spacing behaviour can be understood and maintained.

Right now GridSpacingDecoration extends RecyclerView.n and overrides e(outRect, view, parent, RecyclerView.z). It casts the view's layoutParams to GridLayoutManager.b_2 and calls f() for the span size and e() for the span index. None of that says what it means. I'll rebase the class on RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read getSpanSize() and getSpanIndex() from GridLayoutManager.LayoutParams. I'm renaming, not rewriting the offset logic, so the isFullSpan check against 3 and the itemOutRightEdge calculation stay exactly as they are.

For the adapter position I'm using parent.toBlocking(view), which matches EdgeSpacingDecoration and SpacingDecoration. That name is itself unclear for a position lookup, so it probably still needs a look. LineDividerDecoration, EdgeSpacingDecoration, SpacingDecoration and AccountListItemViewBinder (PopupMenu, MaterialDialog, Binder, StaggeredGridLayoutManager.LayoutParams) need the same treatment so everything compiles together. A test should lay out a grid with this decoration and check outRect for a normal cell and a full-span cell, with includeEdge both on and off.